When I try to save an event without an internet connection, the app shows the "no internet connection" toast. After the network returns, tapping save again does nothing. The same happens on the subscribe path. A failed offline save should leave the screen ready for another save once the device is online.

Today `SaveEvent.onPreExecute` checks `Util.hasInternetConnection`. When there is no connection it shows the toast, calls `cancel(true)`, broadcasts `NO_INTERNET` and returns. A cancelled task skips `onPostExecute`, so `EventActivity` never learns that the save ended, and its `saving` flag probably stays true and blocks every later save. `SubscribeToEvent` has the same gap: its comment says neither the toast nor the success callback fires. I'll have both cancel paths tell the activity directly, through a new `onSaveCancelled` that clears `saving` and through the existing `onFailedSubscription`. Calling from the point where the task gives up keeps the reset right next to the cause. Relying on `onCancelled` timing would be less direct. On the subscribe path, `onFailedSubscription` should keep the pocket invisible and the screen open.

For tests, I'll move the connectivity toggling from `SessionJobsTest` into a `setOnline` helper in `WithServer`. It remembers the original `NetworkInfo` so the network can be restored. In `EventJobsTest`, the tests should pin down the toast text, that the pocket stays invisible, and that a later online save stores a positive `EVENT_ID` or finishes the screen.